The manual sequence check in the primary key factory's main method no longer gets a working database connection when run on its own. The password now comes from the server's Spring context, which is never built outside the server. The check should run standalone again.

Today main calls AbstractFactory.getJDBCConnection() right away and then draws values from fixed sequences across a prefetch block boundary. Inside the server that works because the Spring context already exists. Run standalone, nothing builds that context, so the password lookup probably finds nothing and the connection fails. The cause is that main never runs the server's startup step.

The narrowest fix is to make main do what server start does: create a SpringIntegrationServerEventListener and call afterServerStart() before asking for the connection. I'd rather do that than add a second way of supplying the password, such as a system property or an argument to main, because this keeps the manual check on the same configuration path as the real server. I put the call before the try block so a startup failure surfaces directly instead of being mixed up with the connection handling. I'll also update the Javadoc so it says why main boots the context. To verify, I'd run main from outside the server and confirm the connection opens and values draw past the block boundary.